RSAUtil decodes public keys with sun.misc.BASE64Decoder. That is an internal JDK class. It is not available on newer JDKs or on Android, so the utility breaks or fails to build there. Key decoding should rely only on supported APIs and still accept the same Base64 key strings as before.

Right now getPublicKey creates a sun.misc.BASE64Decoder and calls decodeBuffer on the key string. It passes the bytes to X509EncodedKeySpec and then to an RSA KeyFactory. The sun.misc dependency is the problem. The sibling RSAUtils has the same dependency and is being moved to the project's own com.zaldarel.szpos.utils.codec.Base64. That class mirrors the java.util.Base64 API but also runs on older Android. I use it here too instead of java.util.Base64 directly, so both RSA utilities depend on one codec. The change is just the import swap plus Base64.getDecoder().decode(key).

The edge case is whitespace. decodeBuffer tolerated line breaks in PEM-style keys, and the new decoder skips spaces, tabs, CR and LF, so wrapped keys should still decode. Invalid characters now raise IllegalArgumentException. getPublicKey already declares throws Exception, so callers are unaffected. A test should round-trip a known X.509 public key, both single-line and wrapped at 64 columns, and compare the encoded bytes.